When a user joins more than one FreeJam session before the chat windows open, the alert area shown for a jam chat can show the wrong topic and channel. The alert reads whatever the most recent join stored, so the window for an earlier session picks up the later session's topic and channel, or skips its own fallbacks. Each jam chat window's alert should show the topic and channel that belong to its own conversation. When a conversation has no recorded topic or channel, the alert should keep falling back to the invite text and the display name as it does today.

Today the join path computes newConversationId as "FJP$" + jamId. It then overwrites the instance fields conversationId, topic and channel. The comment there says outright that the ImWindowOpened alert uses the topic and channel of the most recent join. The handler for chats whose placeId starts with "FJP" builds its title and description from those shared fields. It also decides whether to fall back by checking the fields for null: the invite text in topicTextMap keyed by the event's "conversationID" property, and the segment of "displayName" between the first and second " - ". So when two joins happen before their windows open, both alerts show the second join's values. If the second join had a topic, the first window also skips the invite-text fallback it may have needed.

The cause is a single slot of state being shared by several conversations. I don't want to drop the fields, because other code may rely on conversationId, topic and channel as "most recently joined" state. I'll keep them and relabel their doc comment. I'll add a per-instance map from conversation ID to a two-element array of topic and channel, filled on each join. I'll make it a synchronized map, since joins and window-open events probably arrive on different threads. It stays non-static, unlike topicTextMap, because it belongs to this plugin instance.

In the alert handler I'll look up joinInfoMap by chatId. I assume chatId matches the "FJP$" + jamId form that the join stores. That needs checking against how the event sets chatId, because the invite lookup uses the "conversationID" property instead. The fallbacks must test alertTitle and alertDescription rather than the fields. That way a missing entry, or a null topic or channel inside an entry, still reaches the invite-text and display-name paths. The display-name fallback still assumes two " - " separators exist, and I am not changing that. Entries are never removed, so the map grows by one entry per joined session. That is probably acceptable, but worth noting.

A test should join two sessions with different topics and channels, then fire ImWindowOpened for the first. It should assert that the alert shows the first session's values. A second test should join with a null topic and check that the invite text from topicTextMap is used.